The splash screen freezes for about three seconds on start. It blocks the main thread while the configuration downloads, so the loading animation stalls and the app can look hung or trigger an "app not responding" dialog. Even after that wait, the interstitial may be set up with an ad unit that has not arrived yet, or with none at all when the download fails. The splash should stay responsive and animate at once. The interstitial should be requested only after its configuration is known, and skipped cleanly when none was provided.

Right now `onCreate` starts `FetchData` and then calls `SystemClock.sleep(3000)` on the UI thread. Only after that does it build `bigesCoin`, call `setAdUnitId(inters_ad)` and load it. The sleep is a guess at how long the fetch takes, and it fails both ways. It blocks the main thread, so the `AnimationDrawable` cannot run and the screen looks dead. It also guarantees nothing, because `inters_ad` is only assigned when the background fetch finds a matching entry. If the fetch is slow or fails, the ad unit id is still null at that point. After that, the splash thread waits another 4000 ms before opening `ViewItemHome`, so startup takes about 7 s.

A shorter sleep or a join on the task would keep the same blocking and the same race. The AsyncTask already has the right hook: `onPostExecute` runs on the UI thread once `doInBackground` has finished. So I drop the sleep and keep creating `bigesCoin` and attaching its listener in `onCreate`. `onPostExecute` is posted to the main looper and cannot run before `onCreate` returns, so the field is always assigned by then. The ad unit id and `loadAd` move into `onPostExecute`, guarded by `inters_ad != null`. When the config has no interstitial, nothing is requested, `isLoaded()` stays false, and `ViewItemHome` takes its existing connection-alert path. I'll note this in the `FetchData` doc comment and update the splash-thread comment, which no longer adds up to 7 s.

Because a null config is now handled on purpose, the banner screens (`ViewItemHome`, `DisplayLeerContent`, `ManageVideoSet`, `RecyclerMscView`) also need a null check on `bnr_ads` before `loadAd`. `ViewItemHome` needs a path for recreation, and it should release the static ad's listener in `onDestroy`. The test should check that building the splash returns well under a second and that the animation is running. It should also check that the fetched fields hold the expected values, that the home menu lists the four items after the interstitial, and that a recreated home screen shows the menu at once.